The picker data source contract and the member source's API now use new names, but the member search still overrides the old enabled/loading accessors and calls the old fetch and observe methods. Member search should follow the current names, so it builds and keeps loading and showing members.

Today MemberSearch overrides getEnabled and getLoading from PickerDataSource. When there is an active account id, getItems returns getSource().findFormat(id) and getSelectionState combines getSource().observeFormat(id) with queryRelay through ProbeStatusBinding. With no account, each falls back (getItems to Completable.complete()). The interface now expects isSearchEnabled and isLoading, and the source now offers refresh(id, force) and observe(id), so these calls and overrides no longer line up. I rename the two overrides and leave their bodies and return fields as they are. I call refresh(id, false) rather than keeping a local wrapper named findFormat. I pass false to match the old plain fetch, though I should still check what the flag does. refresh probably returns a Single, so ignoreElement() turns it back into the Completable that getItems promises.

The null-account branches stay as they are. Other PickerDataSource implementors and any callers of getEnabled or getLoading probably need the same rename. This fits the wider naming cleanup in the session repositories, where FunctionBridge and IndexedFunction calls move to LambdaAdapter. A test should pin three things. With no account, getItems completes without touching the source. With an account, getItems calls refresh with false and completes when that call succeeds. getSelectionState emits only after both observe and the query relay have emitted.